Withdrawing authorization under Permission Management has its dialog buttons backwards: 确定 keeps the authorization and 取消 withdraws it and logs out. It should be the other way round. Also, after the session ends (withdrawing authorization, logging out from Settings, or deregistering the account), pressing back on the login screen returns to the home, personal centre and settings screens of the ended session. Back should leave the app, so a logged-out user cannot get back into the old session's screens.

The permission test logs in, drops the finished activities, and opens the permission management route directly. In that test, tapping btn_authorization and then tv_confirm keeps the switch on and the user logged in. Tapping tv_cancel goes to LoginActivity with isLogin false. That is the wrong way round for a confirmation dialog, so the test now has to expect 取消 to keep the authorization and 确定 to withdraw it and end the session. The settings and deregistration tests also open their screens by route, so the activity stack under LoginActivity is probably empty there. That hides the other problem: screens the user really walked through are still alive after logout.

I'll make the tests reach each screen the way a user does. From login they go through iv_personal_center and lin_setting, and then, in the permission and deregistration tests, to tv_permission_management or tv_accountSetting. Once the session ends, each test presses back and asserts top() is null, meaning nothing from the old session stays under the login screen. The app side probably has to clear the task or finish the whole stack when it opens LoginActivity on logout, and that path should be shared by all three flows. The existing checks stay as they are: the microphone switch shows granted, voice broadcast persists through SharedPreferencesUtils, and the switch goes back on after 取消 while the user stays on PermissionManagementActivity.